In the SettingsContent constructor, the last parameter is a bare `int i`, and it is copied into the `kind` field. A reader of the signature cannot tell what the number means. The parameter should be named for what it is, so that callers and maintainers can see its purpose without tracing the assignment.

The SettingsContent constructor takes a viewModel, four mutable states and a trailing int called `i`. Its first statement stores that int in `this.kind`. The other parameters already have descriptive names, or are at least grouped as mutableState through mutableState4. The int is the only one whose role is hidden, and the field name `kind` says what it actually is. I plan to rename the parameter to `kind` and write the assignment as `this.kind = kind`.

Java parameter names are not part of the signature, so callers and overload resolution are unaffected. Nothing else in the file or project should need to change, though a quick search for reflection on parameter names would not hurt. Behavior stays identical, so no new test is needed. Existing tests that construct SettingsContent should still compile and pass.